The queries in the sign-files-per-task DAO still use the old table name and old camelCase column names (taskId, fileId, userId, isSigned, anyDateSigned). The task-sign entity and its siblings for deals, custom fields, available services and task groups now use a singular table name and snake_case columns. Because Room checks every query against the entity schema when it compiles, these stale queries break the build. Every query in this DAO needs to match the current schema again, and each method must keep its existing filtering and null behaviour.

Every query in SignsFilesTaskDao targets sign_files_tasks and filters on camelCase columns: taskId, fileId, userId, isSigned. getSignsByUserId also reads anyDateSigned. The neighbouring DAOs are moving to singular, snake_case names: signs_file_deal with is_signed, custom_fields_task with task_id and workspace_id, available_services, and tasks_for_group with workspace_id. So SignsTaskItemEntity probably now declares signs_file_task with task_id, file_id, user_id and is_signed. Room validates query text against that schema, so these queries no longer compile. The fix is to rewrite each query against the new names, as the sibling DAOs do. Renaming the entity back would undo the schema work in the other files.

The semantics have to stay the same. deleteById with a null id still deletes nothing. deleteByTaskId still needs both file_id and task_id to match, and a null taskId still matches no row. updateSignByFileId still updates every task that shares a given file_id and user_id, not just one task. getSignsByUserId is the exception. There is no anyDateSigned column to rename, so I point it at is_signed. Its return type stays String, though, and that pairing with a boolean column still needs a look. So does every caller that reads the result. I also need to confirm that the entity's column annotations use exactly these spellings.

Renaming tables and columns in an existing database probably needs a schema version bump and a migration, or a deliberate destructive fallback. That lives in the database class and should be checked. A test on an in-memory database should insert sign rows across two tasks and check that the Flow from getSignsFilesByTaskId returns only that task's rows. It should also check that deleteByTaskId with a null taskId leaves everything in place, and that updateSignByFileId flips is_signed on every task sharing the file and user.